The Realm query for selected tags in RealmTagDataSource turns an async query into a single first-loaded result (or error) with an inline chain of Rx operators. That pattern probably appears in other data sources too. It should come from one shared, reusable conversion so every caller behaves the same and the data source stays short.

Right now the selected-tags query calls findAllAsync, turns the results into a Flowable with asFlowable, drops emissions until isLoaded is true, takes firstOrError, and prints the stack trace on error. The comment above it already says what it means: one emission, the first loaded result, or an error. Writing that chain by hand in each data source invites drift, for example forgetting the isLoaded filter and emitting an empty, not-yet-loaded result. I'll replace it with the shared findAllAsSingle extension imported from pl.evdedex.util and keep the equalTo("isSelected", true) filter unchanged.

I still need to check that findAllAsSingle keeps the same behaviour. It should wait for isLoaded, emit only once, and surface errors. The old doOnError printStackTrace logging may or may not be kept, and I need to check that too. The existing comment still describes the intent, so it can stay. A test should pin down three things: only selected tags come back, the Single emits after loading and not on the first unloaded result, and a query failure reaches the subscriber as an error.